ApiTaskCallback never looks up the listener registration it belongs to. Every lookup and removal in the client's listeners map uses a null key, even though the constructor receives an ApiKeyHolder for exactly this purpose. As a result, unregistering through this callback leaves the real registration in the map. The callback should look up and remove the entry under the key it was created with.

Right now the constructor takes an ApiKeyHolder but drops it; only the TaskCompleter is stored. isEnabled, getRequiredFeatures and doExecute all query client.listeners with null. So doExecute removes whatever sits under a null key, usually nothing, and then sets the task result to Boolean.FALSE. The actual registration stays in place. I'll keep the key in a private final field and pass it to the get calls and the remove call. Switching to a different map or key scheme would ripple into other code, and the constructor already receives the right key, so using it is the smallest fix.

isEnabled still returns false and getRequiredFeatures still returns null. The holder they fetch is not used yet, so their behaviour stays as it is. doExecute keeps completing the task with FALSE. I'll check whether any caller passes a null ApiKeyHolder on purpose, because the lookups would then behave as before. A test should register a holder under a given key, run doExecute, and assert that the entry is gone, that entries under other keys remain, and that the task result is FALSE.